The generated composable code routes its standard parameter null checks and its compound-key-hash equality test through an unclear helper class, `disabled`, and its methods `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Readers cannot tell what those calls do without looking them up. The calls should read as the ordinary Kotlin runtime null-check and equality intrinsics, consistently across all the composable files. Behaviour must stay exactly the same.

In this lambda, `disabled.AudioAttributesCompatParcelizer(itemScope, "")` sits where a Kotlin non-null parameter check belongs. `disabled.RemoteActionCompatParcelizer(...)` decides whether the stored compound key hash differs from `compositeHash`. If `ParcelableVolumeInfo()` is true or the values differ, the hash is stored and `setHash` is applied. Judging from their call sites, these helpers are probably thin wrappers around `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to open `disabled` and confirm that its bodies match those semantics exactly before swapping anything. That includes null handling in the equality: `areEqual` treats two nulls as equal and otherwise calls `equals`, and a stored slot may be null. If the bodies match, calling `Intrinsics` directly states the intent plainly. Renaming the helper methods instead would leave an odd extra class in the way. Adding new wrappers would duplicate what the runtime already provides.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each of the two call sites here. The same substitution applies in the sibling composable files such as `LabelComposablesKt`, `SubscribeScreenKt`, `ShowContent` and `setProductType`, so the whole set reads alike. Once nothing else calls `disabled`, it may be removable, but that needs a project-wide search first. The comment about mask 81 and the skip condition stays untouched. A test should pin down two things. A null `itemScope` still throws before any composer work. The hash is written when the stored value differs and skipped when it is an equal `Integer`.